When the channel's main anchor opens the start-live dialog, the share choice never appears, even when sharing should be offered. The dialog should show the share options to anyone who is supposed to get them, so anchors can share the broadcast as it starts.

In BuildLiveDialog, setShareFlag(boolean need) ignores its argument and always sets showShare to false. Whatever the caller decides about the anchor, the share section stays hidden. That looks like a leftover hard-coded value. The fix is to assign showShare = need. I considered changing how callers compute the flag instead, but the callers already pass a value. The setter just drops it, so correcting the setter is the smallest honest fix.

The setter only stores the flag. Whatever hides or shows ll_share from showShare probably runs later, and I still need to look at it. Callers that pass false should keep the section hidden, as before. In AnchorLiveJobTest, after tapping btn_startlive and waiting for the "commentDialog" fragment, I'll assert that ll_share in the dialog's view is VISIBLE for the main anchor before tapping btn_livenow. That pins down that the flag now reaches the view.